Waiting in the Robolectric test helpers hangs on anything the app schedules for later, such as a splash screen element that appears after a delay or work posted with a timeout. The wait times out instead of seeing the app progress. A full launch of the app under Robolectric should run the way it does on a device.

Right now `waitFor` calls `idle()` on the main looper's shadow on each pass. That runs only tasks that are already due on Robolectric's clock. The loop sleeps in real time between checks, but that clock probably stays put, so anything posted with a delay never becomes due. Examples are splash timers and frame or animation callbacks. A condition such as the terms container becoming visible then never holds, and the loop hits its 20000 ms deadline. I plan to switch to `idleFor(Duration.ofMillis(20))`, which moves the clock forward about one frame on each pass. I'll update the doc comment to say it advances a frame at a time.

I'd rather not run every queued task at once, delayed ones included. That would jump the clock far ahead, fire timeouts early and skip past the states a caller is waiting to see. Small steps act more like real time, and the condition is still checked after each step. The real-time deadline stays as it is.

I still need to check that existing tests using `waitFor` don't rely on the clock standing still. A test should pin down that the first-run launch reaches the visible terms and then the main screen's populated gallery.